Calling LoggerUtil.init crashes with a NullPointerException when external storage is unavailable, because getExternalFilesDir can return null. Since init runs during SDK setup, this can take down the host app. Initialisation should succeed without external storage: file logging simply stays off and the log directory stays empty.

Right now init calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and chains getPath() onto the result. The existing comment already admits the call can return null when storage is unavailable, and then getPath() throws. The fix is to store the returned File first and build logDir (the path plus "Lansatec", "SdkLog" and separators) only when it is non-null. Otherwise logDir keeps whatever value it had. I'd rather not substitute a fallback such as internal files storage, because that would silently move logs somewhere callers do not expect. The existing comment says nothing about an empty logDir, but no log file is written while logDir is empty, so leaving it untouched already gives the "no file logging" behaviour. I'll rewrite the comment to describe that contract.

The test wraps the Robolectric application in a ContextWrapper whose getExternalFilesDir returns null, calls init, and checks that it does not throw and that getLogDir returns an empty string. That assumes logDir probably starts out empty and that no earlier init in the same run has set it. If test ordering ever shares that static state, this needs a look. Three imports have to go into LivenessTest: ContextWrapper, File and LoggerUtil.